Parsing a date that is malformed currently logs an error and returns -1, which callers can mistake for a real time. Bad dates should fail loudly instead. Looking up a test run by start time must still work when one run's start time is unreadable.

Today convertFormattedDateToMilliscond catches every exception, logs it and returns -1. Each caller then has to remember to check for a negative value. I am making it throw IllegalArgumentException on a ParseException, and a null text will now also surface as an unchecked exception. That moves the handling to the callers. RestResourceProcessor gets a catch of RuntimeException that returns an empty string. ReportUtils needs run 29, which has no start time, to give no window of its own and to leave a given window unchanged. NDMetaData's reading of the run listing probably stops at the first start that does not parse. I still need to look at exactly how it handles the new exception.

In NDMetaDataTest I want to pin that down. I add a newest run, 1003, whose start is "bad date", after the two valid runs. The existing assertions must still hold: 1001 is found at 10:30, 1002 at 12:10, and -1 is returned for 09:00. Together they show that the unparsable entry neither breaks the lookup nor escapes as an exception from getTestRunOnBasisOfStartTime.